Screen lookups in Firestore filter documents by the bare screen name, but the documents are stored under the name with the Flamelink version and the selected page variant appended. The query should fetch documents by that full stored name, so the right screen variant is found.

Right now the screen fetch queries fl_content with whereEqualTo on the environment and on "name" equal to the plain screen name. Afterwards it hands the results to FirestoreParser().getDocumentScreen with the key name + flamelinkVersion, plus selectedPageVariantDataName. The existing comment already says so: the query filters by name only, while the parser's key appends flamelinkVersion. If the stored name carries the version and variant suffix, the bare-name query probably returns nothing, or the wrong documents, before the parser ever runs.

I will make the query's name filter match the stored form: name + flamelinkVersion + selectedPageVariantDataName. The stale comment about the mismatch goes, and the KDoc should describe the composed name. I am leaving the parser call as it is. It still receives name + flamelinkVersion and the variant separately, so I need to check that it matches documents whose name already includes the variant. When selectedPageVariantDataName is the default empty string, the query name reduces to name + flamelinkVersion, which keeps the no-variant case working. A test should check that the query uses the composed name with and without a variant, and that a matching document is returned.